In Race timing, the "Show laptimes" box for a car lists the wrong time on each lap row. It shows a time running into the next lap, not that lap's own lap time. The box should show each lap's real time, so the sector split and the comparison between laps are correct.

In LaptimeBox, each lap row refreshes the entry from the multi-lap view and then reads the laptime from that entry with getLapTime(). The S1 and S2 values come from the same entry, and the row works out sector 3 as laptime minus S1 minus S2. So a wrong lap time also makes S3 wrong. On these entries, getLapTime() gives a value that is not the lap's own duration; it probably runs into the next lap. The entry also has getLapTimeValue(), which holds the lap's actual time. The fix is to read getLapTimeValue() instead. The sector reads stay the same.

The test should pick a car, here car 3, and a lap where getLapTimeValue() and getLapTime() differ. It builds a LaptimeBox for that car and checks that the labels contain the lap time formatted with TextFormat.formatSignedTime from getLapTimeValue(). Other places that call getLapTime() for display may have the same problem and still need a look.